The comments in the map presenter describe the view contract using short names like message.a, message.d() and message.a().b(). The code itself calls message.what, message.deliver() and message.getTarget().showMessage(). Anyone reading the comments to learn which codes reach the view is misled. The comments should name the real members.

The presenter's class Javadoc says every result reaches the view as a code in message.a, followed by message.d(). The comment in the failed-response branch says the server text goes to message.a().b() and that message.d() is not called. The code right beside that comment calls message.getTarget().showMessage(rsp.getMsg()). So the comments describe members by names that do not match what the code uses, and a reader has to guess the mapping. I only replace those names with message.what, message.deliver() and message.getTarget().showMessage(). Behaviour does not change.

The same stale naming runs through the other presenters' comments, including msg.f for what is really msg.obj. They should be corrected in the same pass so the convention reads the same everywhere. One comment in another presenter says the failure text is stored in a field msg.d. That one needs a separate look rather than a blind rename, because it names a field, not the delivery call. No test is needed, since only comments change.